Callers elsewhere in the app want to read preferences through the usual getter names: a string read (also by a shorter generic name), a boolean read and a long read, each with a default value. Today PrefsUtils only offers the "2"-suffixed readers. Those callers need plain-named equivalents that behave exactly like the existing readers.

PrefsUtils is an abstract class with static helpers, and it already has getString2, getBoolean2 and getLong2, each taking a Context, a key and a default. Code that calls getString, get, getBoolean or getLong on it with the same arguments finds no matching method. Those callers probably come from other parts of the project that change alongside this one. I do not want two implementations that could drift apart, or edits at every call site. So I add thin static overloads that only delegate to the "2" versions. Each carries a short comment pointing to the method it mirrors.

The signatures have to match the callers exactly: a Context first, then a String key, then a String, boolean or long default. The return types are String, boolean and long. Defaults and missing keys are handled wherever the "2" methods already handle them, so nothing new comes in. Before relying on this, I still need to check that no existing method in the class already has one of these names with a conflicting signature. A test should pin down that each new getter returns the same value as its "2" counterpart, both for a stored key and for an absent one.